When the in-app billing service returns something unexpected while starting a purchase, for example a response with no buy intent, the purchase flow throws on its worker thread and can crash the app. Such failures should be logged and reported to the user through the normal failure path.

In onIabServiceConnected, the code reads the "BUY_INTENT" PendingIntent from bundle2, casts it and calls getIntentSender() on it before handing it to activity.startIntentSenderForResult with request code 102. The only catch is for RemoteException. If the parcelable is missing, the result is a NullPointerException. A bad cast gives a ClassCastException. Either one escapes the handler, skips the "Couldn't communicate with IAB" severe log, and never reaches the BIND_MAIN failure reporting. Widening the catch to RuntimeException sends these cases through the existing logging and failure path, so I don't need a new branch.

I still need to check whether anything in the try block still throws a checked RemoteException. If something does, catching only RuntimeException will not compile until those calls wrap or drop it, and that probably happens in the related files. A test should give the flow a bundle without BUY_INTENT and check that the failure is reported on the main queue and the flow does not crash.